In the appeal screen's composable, the content lambda passed to the main layout is a class named `lx3`. The name says nothing about what it does. Comments in that function also refer to "the lx3 content," so anyone reading the function has to go find the class to learn that it renders the appeal form body. I want the class to have a descriptive name, and the comments should use that name, so the composable reads on its own terms. Behaviour must not change.

The appeal composable remembers a sheet state and a scroll offset. It then builds a `ListScrollAdjuster` effect and renders `AppealTopBar`. After that it passes a `lx3` instance, wrapped through `s23.L(558071751, ...)`, into `s23.f` as the body content. That instance captures scrollState, sheetState, bottomSpace, onSubmit, state, onReason, onNote, onRemoveEvidence, onAddEvidence and effectOffset. Three comments explain the remember/effect logic in terms of "the lx3 content," which is meaningless without opening that class. The fix is a rename to something that states the role, and `AppealContentLambda` fits because the class is the content lambda for the appeal screen.

I am renaming rather than inlining the lambda or adding a wrapper because either of those would touch the composition structure and the group key 558071751. A plain rename keeps the constructor arguments, their order and the key exactly as they are, so composition and recomposition behave the same. The class itself and every other reference to `lx3` also have to be renamed. That means its declaration, its file if the file is named after it, and possibly other call sites, which I still need to check with a project-wide search. Reflection or string lookups by name seem unlikely, but I'll grep for the literal anyway.

In this function I'll update the three comments along with the constructor call. Nothing behavioural needs a new test. The existing appeal screen tests, or a compile plus a quick screenshot check of the form, should confirm that the content still renders and that submit, reason, note and evidence callbacks still reach the right handlers.